The order flow has no block showing who the order is for. When a customer reviews an order, they should see their stored name, phone number and email. For a delivery order they should also see a "Deliver to" section with the address lines, the location name and the city. Without this, people cannot check the contact and delivery details before they place the order. The behaviour should be covered by a test that uses a logged-in profile, both without an address and with one.

Today nothing renders a customer-details section. The user data is already stored through the shared preference utility and can be read with getUserData, and the address model, BrandUserAddressResponseDTO, carries address1, address2, location name and city. What is missing is a presenter and a layout that join the two. I am building it as a presenter that extends BasePresentor, the same pattern the other order blocks probably use. It reads the user in its constructor and takes an optional delivery address. A null address means a non-delivery order, so showAddress gates the address getters. The two address lines are joined with a comma, and I should check whether a blank address2 needs handling later. The layout binds through setVariable with an id, so the binding mapper has to learn the new customer_details_layout and return a CustomerDetailsView for it. Otherwise DataBindingUtil.inflate gives nothing usable.

In AccountProfileTest I add a helper, customerBlock. It builds the presenter against the profile activity, inflates the presenter's layout, binds it, executes the pending bindings and returns the visible texts. The test uses the logged-in profile from AccountTest. With a null address it should yield exactly the name, phone and email in that order. That proves the "Deliver to" header and the address views are hidden, not merely empty.

With a populated address, the texts must end with "Deliver to", then the joined "12 Lake Road, Flat 4", then "Indiranagar", then "Bengaluru". Asserting the full ordered list pins down both the visibility rule and the text formatting. This test only needs the ViewDataBinding import along with the presenter and DTO imports. The related AccountTest changes are independent of this block.